The add/edit address screen has three problems. When a user adds a new address that has to become the default, the default flag is not set, because the checkbox is hidden and left unchecked. Choosing a city with no sub-cities crashes or breaks the sub-city picker. The create, edit and delete requests are never cancelled, so their callbacks can reach the progress dialog and toasts after the screen is gone. I want required defaults applied, empty sub-city lists handled cleanly, and request callbacks tied to the activity's lifecycle.

Right now, in add mode the activity hides `cbDefault` and never sets it. Whatever reads the checkbox when building `openAddressDto`, probably `refreshInfo`, therefore always sees it unchecked. That holds even when `mustDefault` says this address has to be the default, for example when it is probably the user's first one. The user cannot tick a checkbox they cannot see, so I set its checked state from `mustDefault` in the add branch and leave it hidden. Whether `refreshInfo` really takes the default flag from `cbDefault.isChecked()` still needs a look. If it does, this one line is enough.

In the sub-city setup, the loop finds `subCityIndex`, and the code then calls `subCityPicker.setMaxValue(subCityArray.length - 1)` and `setDisplayedValues`. With an empty array that becomes a max value of -1, which `NumberPicker` rejects. I check for `subCityArray.length <= 0` before that point, make the picker `INVISIBLE`, and return. I use `INVISIBLE` rather than `GONE` so the layout around the pickers does not shift. I need to confirm that the picker becomes visible again when the user switches to a city that does have sub-cities. If nothing else does that, the non-empty path has to set it back to visible. I also need to check that an empty sub-city code is acceptable wherever the address is validated and submitted.

The three network calls in `addAddress`, the edit path and the delete path subscribe directly and drop the returned `Disposable`. Their lambdas dismiss `mProgressDialog` and create `MToast` with the activity as context. A response that arrives late therefore touches a dead activity. The class already has a `compositeDisposable` that some lifecycle callback clears, so I wrap each subscription in `compositeDisposable.add(...)`. I also override `onDestroy` to call `dispose()`. `clear()` keeps the container usable, and `dispose()` fully stops it once the activity ends. One side effect needs a look: requests will now be cancelled at the existing `clear()` point as well. If that callback is `onPause` or `onStop`, a request cut off there could leave the dialog showing when the user comes back. It also means a save may not get its confirmation callback.

I prefer these guarded checks to wrapping the picker setup in try/catch or checking `isFinishing()` inside each callback. The guards deal with the causes directly and follow the disposable pattern the class already uses.

Tests should cover four cases. First, in add mode with `mustDefault` true, the submitted DTO marks the address as default, and with `mustDefault` false it does not. Second, choosing a city with no sub-cities does not crash and hides the sub-city picker. Third, then choosing a city that has sub-cities shows the picker again with the right values. Fourth, destroying the activity while a create, edit or delete request is in flight disposes the subscription, and no dialog or toast callback runs afterwards.